File downloads from a camera fail whenever its password has been changed from the factory default. The download managers always start the receiving AV client with "admin" and a fixed default password. They ignore the password the app already uses to connect and start the camera. Downloads should authenticate with that camera's actual password, so that users who changed it can still fetch files.

Today LargeDownloadManager calls AVAPIs.avClientStart2 in two places, and both pass the hard-coded pair "admin" and "888888". One is the per-thread session opener, which returns early when the channel is negative. The other is the path that starts the client only once (when !clientStarted and channel >= 0) and reuses that session for later requests. SingleDownloadManager does the same in its runnable. So any camera whose password differs from the default fails authentication for the download channel, even though camera.start already succeeded with the real password. The caller knows that password, and the tests get it from camera.getPassword().

The password could be read from the Camera inside the manager, but passing it through the constructor keeps the manager explicit about what it authenticates with. It also mirrors how onlineNumber and channel already arrive. So I add a password argument to both constructors and store it in a field. Both avClientStart2 call sites in LargeDownloadManager and the one in SingleDownloadManager then use that field. A null password is probably not guarded anywhere, so callers must supply one. Every construction site has to change: the tests, plus whatever app code creates these managers, which still needs a look. The tests should build the manager with camera.getPassword() and confirm that queued files, including one after a missing file, still complete against a camera that uses that password.